The mod initializes on the client but adds nothing to item tooltips. Hovering a tool or weapon should show its computed stats, such as attack damage, crit damage and mining speed, so players can compare gear without working the numbers out themselves.

Right now `onInitializeClient` only logs that Tool Info Hub has been initialized, so nothing ever reaches the tooltip. The stat logic belongs in `ToolStatCalculator.addTooltipStats(stack, lines, player)`. It has to be wired into Fabric's `ItemTooltipCallback.EVENT`, whose listener receives the stack, context, tooltip type and the mutable line list. I register a lambda there and pass `Minecraft.getInstance().player` as the player. Damage depends on the player's own attack damage, and the callback doesn't supply it. The player can be null, for example before entering a world, so the calculator must tolerate a null player, a null stack and an empty stack.

Tests should pin down several cases. Non-tool stacks such as a stick get no extra lines. Only main-hand attack-damage modifiers count. Sharpness, smite and bane of arthropods bonuses add to the player's base damage. A pickaxe used on stone reports a mining speed of 8.0.